The in-app page viewer (WebViewHandlerActivity) does not fit the rest of the com.tallezo.smsstory_android app. Its base class has an unclear name, and it depends on helpers and an R class from other packages. It should build against the app's own support-library activity base, its own resources and its own WebView client. This would let it compile and be tested alongside the other screens.

Right now WebViewHandlerActivity extends a class with the unclear name l, imported from a.b.k. It pulls R from the com.myvirtualgirlfriendsimulatortextinggame package and hands page loading to InAppWebViewClient from app.story.screens. GamePlayCall is being moved onto android.support.v7.app.AppCompatActivity and onto the app's own types in the same sweep, so this activity should follow suit. That way the new Robolectric tests, which build activities from the support library, can run it. I'll extend AppCompatActivity and drop the foreign R import so that R.id.textViewTopHolderTitle and the other ids resolve to the app's own package R. I'll also switch to a MyWebViewClient in the same package.

BackClickListener stays where it is. The settings stay unchanged: JavaScript on, load-with-overview on, wide viewport off, then loadUrl(url). The comment has to name the new client. I still need to confirm that MyWebViewClient exists in this package and behaves like the old client, and that the layout ids exist in this app's resources. A test should start the activity with a title and URL and check three things: the title text is shown, JavaScript is enabled, and the set client is a MyWebViewClient.